The @Override annotations in the radar tile classes carry trailing comments that name the fully qualified interface each method implements, such as TileManager's getTile, getTileParams and onRequestFinished. This is noise and goes stale if interfaces move or are renamed. Remove these comments so the annotations stand alone, with no change in behaviour.

Right now TileManager marks its interface methods with @Override followed by a comment naming where the method is declared: getTile points at RadarTileProvider.TileAdapter, getTileParams at MapTouchInterceptionListenerImpl.MapTouchTileProvider, and onRequestFinished at Request.RequestListener. The annotation already makes the compiler check that each method overrides something. A reader can find the declaring type from the implements clause or the IDE. The comment is a second copy of that information, and nothing checks it, so a rename or package move leaves it wrong. I'll delete the comments and not try to keep them accurate. The explanatory comments inside the method bodies stay, since they describe behaviour rather than origin.

The same pattern appears elsewhere. RadarTileProvider.getTile names com.google.android.gms.maps.model.TileProvider, and hasInterceptingTile and onTouch in MapTouchInterceptionListenerImpl name MapTouchInterceptionListener. I'll clean those up together, and other files probably need the same pass. The change is comment-only, so a successful compile plus the existing tests passing is all the verification it needs.